ForgotPWViewModel still reaches the API through ApiServiceProxy.instance. The proxy is now a Kotlin object that implements ApiService directly, with typed replies. The forgot-password screen should call it the same way LoginViewModel does, so that sending the email code and resetting the password compile and work.

Right now sendEmailVerify and resetPassword in ForgotPWViewModel call ApiServiceProxy.instance. The proxy has become an object that implements ApiService and forwards each call to a service it rebuilds on setBaseUrl. That `instance` accessor is the old singleton pattern. LoginViewModel already drops it and calls ApiServiceProxy.login directly. I make the same small switch here. I don't add a local instance accessor for compatibility, because calling the object directly keeps every caller following base-URL changes. Both methods now return SuccRes rather than Any. handleRequest should accept it as it does UserLoginRes, but that still needs a look.

In resetPassword, resetSuccess is assigned from it.data before successCall runs, and I keep that order. Whether SuccRes.data fits resetSuccess's type needs checking. Other view models probably still use `.instance` and need the same change. A test in the loginForTest style should point the proxy at a local panel and wait for successCall. Then it should assert that resetSuccess reflects the reply.